The editor-action listener for the current-location screen is hard to read. Its constructor takes opaque parameters named currentLocationFragment and i. Its callback copies fields into locals such as i2 before switching. Readers of the pickup and destination routing have to decode the names first. The parameter names should say what each value means, with no change in behaviour.

Today the constructor takes a CurrentLocationFragment and an int named i and stores them in the selector and fragment fields. onEditorAction copies selector into a local i2 and fragment into a local currentLocationFragment. It then switches on i2: case 0 forwards to CurrentLocationFragment.onPickupEditorAction, and every other value forwards to onDestinationEditorAction. The callback's int parameter, which TextView passes as the action id, is also just called i. Nothing is broken; the problem is only that the names hide intent.

I will rename the constructor parameters to fragment and selector and the callback parameter to actionId. I will drop the two locals and switch on the fields directly. The fields are final, so reading them directly is equivalent to copying them into locals. The existing comment about the return value and the selector meaning stays. Routing stays the same: 0 goes to pickup, and any other value, including unexpected ones, falls to destination. The sibling listeners and observers get the same treatment so the style matches. A test should confirm that selector 0 and a non-zero selector reach the right handler, and that the handler's boolean reaches TextView unchanged.